The job alert setup screen and the saved alerts list build their filter chips in two different ways. The setup view model goes through a FilterFormatter object and keeps raw Filter values in its ready state, while the alert list uses a chip-list helper of its own. The setup screen should produce its chips with the same shared helper, so that both screens show filter labels identically and the ready-to-setup state holds display text ready to render.

Right now `SetupJobAlertViewModel` builds `JobAlertState.ReadyToSetup` by calling `FilterFormatter.toChipList(search.filters)` and stores the result as `List<Filter>`. It also fills `JobAlertKeyWords` using the `searchText` and `location` names. The list view holder is moving to a top-level `toChipList(filters)` in the converters package. If the setup screen stays on the formatter object, the two screens can drift apart in how chips are worded. I'll import the top-level `toChipList` and type `filters` as `List<UiText>`. That keeps the state a plain display model that the fragment resolves against resources, and keeps `Filter` out of the UI state. I prefer this to adapting `Filter` in the view layer, because the view model should hand over ready-to-render text.

Other code has to follow. Whatever renders `ReadyToSetup.filters` now gets `UiText` and probably needs to resolve it with a context. `JobAlertKeyWords` takes `jobTitle` and `jobLocation`, so every caller that builds it must use those names. The Koin module that constructs `SetupJobAlertViewModel` is changing its argument names too, so the constructor parameters should be checked against it. A test should check that a search with filters yields `ReadyToSetup.filters` equal to `toChipList(search.filters)`, that empty filters give an empty list, and that the keywords carry the job title and the location text.